When deleting a space reaction fails and the server returns an error body that is not a JSON object (empty, HTML, plain text or malformed), building the error message itself throws and the call crashes. The body should be read on a best-effort basis, so a non-JSON body no longer crashes the call.

In the failure branch of deleteReactionSpaceRemoteCall, the error body is parsed with JsonParser.parseString(...).asJsonObject before the try block. Only a NullPointerException inside the try is caught. So when the body is blank, not JSON, or JSON that is not an object, the parse or asJsonObject throws (probably JsonSyntaxException or IllegalStateException). That happens outside any handler, so a simple server error turns into a crash. The parse even runs when response.message is non-empty and the body is never needed.

I'll move the parse inside the try and widen the catch to RuntimeException. That covers Gson's parse and cast errors, the NPE from a null body, and a non-string "detail". If any of these fail, errorMessage keeps response.message and the rest of the message assembly goes on as before. I'd rather not list each Gson exception type, because this code only ever falls back. Tests should use a non-empty status message with a garbage body, an empty status message with a non-JSON body, and a valid body with and without fullErrorJson.